On the login screen's email tab, the account field is configured with an input type that has no text class. As a result, the keyboard and text entry for email addresses misbehave. Users should get a proper email-address text keyboard when typing their email there.

When the tab type is TYPE_EMAIL, edtAccount gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field is probably treated as having no real text input type. That likely explains the wrong or missing email keyboard. The password field in the same branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll follow that pattern and OR in TYPE_CLASS_TEXT for the account field.

The emailFilter and the password setup stay as they are. The other tab branches set their own input types and probably need a quick check for the same mistake. A test, or at least a manual check, should confirm that after switching to the email tab, edtAccount's input type carries both the text class and the email-address variation. It should also confirm that switching back and forth between tabs still leaves each field with the right type.